In the move-files callback, the destination classify is held in a variable called classifyItem2, which reads as a meaningless copy of the source item. The name should say it is the target so the count bookkeeping is easy to follow. No behaviour should change.

After a successful move, MoveFilesObserver removes the moved entries from presenter.items. It then looks up two classify items through MessageManager: one for presenter.currentClassifyId and one for targetClassifyId. It lowers the source count and refreshes the title. It raises the target count by movedFiles.size(). Finally it calls refreshViewAfterDeleteFiles. The target lookup is stored as classifyItem2, and that is the only thing wrong. A reader has to trace back to which id it came from before seeing that the second block raises the destination count.

I am renaming it targetItem, which matches targetClassifyId, and updating its null check and setCount call. I am leaving classifyItem alone for now. The comment above it already explains that it is the source, and keeping the change small makes it plainly a pure rename. Nothing else in the method changes, including the null guards. The matching renames in the classify presenter and the organisation query observer follow the same idea. No test needs to change. A move test should still see the source count go down and the target count go up by the same amount.